In the patrol/maintenance screen, switching to 我的任务 when none of the listed tasks belong to me shows a single empty placeholder row. Tapping that row should do nothing. Today the tap handler still tries to read a task at that position and can fail, because the check only asks whether the list of my tasks exists, not whether it holds an entry at that spot. I want the empty row to stay inert, and I want a regression test that locks this in.

In PatrolsHomeActivity's onItemClick, when listType is 1 the code guards with `myPatrols != null` and then calls `myPatrols.get(position - 1)`. If I have no tasks, the list probably exists but is empty, and the screen shows one empty row. Tapping it passes the null check, and get on an empty list probably throws an index error. I'll change the guard to `position - 1 < CollectionUtils.size(myPatrols)`. That covers both null and short lists, assuming size returns 0 for null, which I should confirm. I'll keep the existing non-null element check after it. I am only bounding the index, not changing where the row offset comes from, so the `position - 1` arithmetic stays as it is.

For the test in PatrolRulesTest, I'll reassign PT03 and PT04 to user U002 on the fake server so the current user owns none of them. Then I open 巡检保养, wait for two rows, and click myTaskTv. I'll wait a moment, idle, and assert that exactly one row remains. Finally I assert that openRow at position 1 returns null, so no activity starts. The new imports for the Maintain activities, ShareUtil and Robolectric are probably for related tests or helpers. They are worth checking so none of them is left unused.